The alert jobs test confirms that a new EURUSD alert shows up in the alerts list and can then be deleted. It never checks the "My alerts" screen reached from the list's manage button. That screen should also list the alert, and its back arrow should close it, so a break on that path gets caught.

Right now the test in AlertJobsTest waits until the list_pn rows show "EURUSD" and asserts the row is visible. It then taps iv_del and confirms deletion through the dialog. The manage button, text_pn_right, is never tapped, so the My alerts screen goes untested even though users reach their alerts that way. The check belongs between the list assertion and the delete, while the alert still exists. After the delete, My alerts would have nothing to list.

I tap text_pn_right and take the last intent from startedActivities on the main application, since that is the one the tap just started. I bring it up with show under the label "my-alerts". The content may load asynchronously, so I use runUntil to wait for vp2_list to contain "EURUSD". Then I tap gobackView and assert the activity isFinishing, which pins down that the back arrow really closes the screen. The existing delete flow stays after this.